The dial push progress calculation is cluttered with explicit double casts that add nothing, because the multiplication by 1.0D already makes the arithmetic floating point. The same kind of redundant widening cast appears elsewhere in the BLE code. I want these expressions simplified so they read clearly. The reported progress values and the rounding to two decimals must stay exactly as they are today.

In DialChunkCallback, both the finish branch and the in-progress branch build progressText. Each formats currentProgressLength times 1.0D, divided by maxProgressLength, times 100.0D with "%.2f" under Locale.ENGLISH, then reads the text back with Double.parseDouble. Both length operands carry a (double) cast. Java evaluates left to right, so currentProgressLength * 1.0D is already a double. The division by maxProgressLength then widens that operand on its own, and the final times 100.0D stays double. The casts are noise. Dropping them gives the same value for whatever numeric type the two fields have, probably int or long. I keep the 1.0D factor: it is what forces floating-point division, and removing it along with the casts would quietly turn the division into integer division. The two branches should stay in the same form.

The edge cases come out the same as before. A zero maxProgressLength still gives a non-finite double, just as it does with the casts. The log line and the resultCallback call are untouched. The companion cleanups elsewhere are the same kind of change: the timeoutMs long cast, the int casts on masked bytes, and the double cast on interval in the connection logs. A test should check that 1000 of 3000 bytes still reports 33.33, and that a full transfer reports 100.0.